In AddDeviceActivity, some names in the network callbacks mislead readers. The failure callbacks name their first argument `resId`, as if it held a resource ID, and the parsed response status sits in `mStat`, which reads like a field. The names should say what the values are. Behaviour must not change.

In AddDeviceActivity, both anonymous callbacks override `failed(int resId, String msg)`. The bodies are empty, so the first argument is never used, but its name implies an Android resource ID and not an error code. Inside `successful`, the value from `object.optInt("status")` goes into a local named `mStat`. The `m` prefix usually marks a member field, so this local looks like class state. I will rename the parameters to `code` and the local to `status`. The handling is unchanged: status 1 sends the REFRASH_DEVICE_LIST event and finishes, and any other value opens the cloud connection guide.

Java parameter names do not affect overriding, so the interface declaration can keep its own name. Whether it should also say `code` still needs a look. No callers change. No new test is needed, since status 1 still refreshes and finishes and other statuses still take the guide path.